Video production can get stuck or crash. Cancelling a task id that is no longer in the task map throws a NullPointerException instead of reporting that nothing was cancelled. When writing a frame fails partway through a product, the exception escapes. The filter and the MP4 recording are left open, the listener never hears that the task failed, and the manager can stay marked as running. Failures should be reported to the listener through the existing failure callback, resources should be released, and the manager should be able to go on to later tasks.

Today, when the cancel path takes the else branch, it calls tasks.get(taskId).cancelled = true with no null check and no lock on tasks. If the task has already finished or was never queued, that call throws. The fix is to read the task inside synchronized (tasks), flag it only if it exists, and otherwise fall through to the existing return false. That also keeps the read consistent with other code that probably mutates tasks under the same lock; I should check that the run loop really does.

The frame loops call writeFrame for each decoded bitmap, and nothing around that call handles an error. A RuntimeException from the GPU filter or from FFMpegManager.recordingMp4 unwinds out of the product method. It skips the gpuImage.release() and stopRecordMp4() calls that normally finish a task, and it never calls onProductFail. I could let it propagate to run()'s catch, but that catch has no idea what to release. So I catch around writeFrame in both frame loops and call a small helper that does the cleanup. It releases gpuImage when task.filterType isn't FilterType.NONE, mirroring how the filter is set up. Then it stops the recording, reports onProductFail with task.getCreateTime(), clears runningTaskId, and returns.

As a backstop, run()'s generic catch also sets running = false. If runningTaskId is still set, it reports onProductFail(runningTaskId) and resets it to -1, so the helper's reset prevents a double report. A test should cancel an unknown id and expect false with no exception. It should also force writeFrame to throw and check that exactly one failure callback fires and the next queued task still runs.